The Android client code is full of explicit casts that do nothing, such as casting the result of a generic Enumeration's nextElement() to the type it already returns. These casts clutter the code, trigger "redundant cast" lint warnings, and hide where a cast might really matter. They should be removed across the app with no change in behaviour, so the code reads cleanly and the warnings go away.

In this splash-screen activity, the loops that walk hashtables of parsed results (customer groups, catalogue products, categories, product info) get an Enumeration typed with its element type. Examples are Enumeration<ProductItem> and Enumeration<CategoryItem>, and the customer-group enumeration probably yields CustomerGroup as well. Each loop still casts e.nextElement() to that same type. Generics already give that type, so the compiler emits the same checkcast with or without the explicit cast. The cast adds noise and draws a redundant-cast warning. The fix is simply to drop these casts. The other option is to suppress the warning, but that would keep the clutter. Rewriting the loops as for-each over values() is also possible, but it widens the change for no gain in a cleanup pass.

The same pattern shows up elsewhere. There are typed list gets and map gets in the marker popup and product-details screens, adapter getItem overrides, a Map.Entry iterator, InputStream casts on getInputStream(), an int cast on width, and an ArrayList cast when putting products into an intent. I remove those too. Before dropping each one, I confirm that the declared type already matches. For the Map and ArrayList cases, the declared generic types need a look. Otherwise, removing the cast could break compilation or pick a different putExtra overload. Null checks on the elements stay as they are. No test changes behaviour. A clean build with fewer warnings, plus the existing sync flows still populating the database, is what to confirm.